In the dictionary search's edit mode, the selection does not start over when the search text changes. A user can tick "river", clear the field and type "can", and the new results then appear under an old selection. River stays selected even though it is no longer listed, and actions like "To training" or delete can act on words the user cannot see. Each new search result in edit mode should begin with no boxes checked, no action buttons showing and no earlier words selected, the same as entering Edit fresh.

Right now showSearchResult in DictionaryWordsSearchFragment only passes the de-duplicated results to the adapter through updateAdapter with false. Nothing about the selection changes when the text changes. Since the search puts found words into the selection, a word ticked under one query carries over into the next one. The fix I want is at that same point: whenever currentDictionaryMode is EDIT_MODE and a new result arrives, the fragment restarts edit mode the way the Edit button does, by calling presenter.openEdinMode with COMMON_MODE. The name openEdinMode is unclear, but the existing tests show that leaving edit mode and entering it again clears every box. Reusing that path avoids writing a second way to clear the selection. Clearing only inside the adapter could leave the presenter's selection or the action buttons out of sync. I still need to check that calling openEdinMode from inside showSearchResult doesn't trigger another search and loop.

Some edge cases matter here. An empty field followed by new text produces results twice, and both should end up unselected. Outside edit mode nothing should change. After the reset, the found words still need to show their checkboxes, because the user is still in edit mode.

Two tests should lock this in. In DictionaryWordsSearchFragmentTest, after Edit is re-entered, tick candle, type "ca", and then expect canyon, candle, canvas and cat, each with a visible box, nothing checked, and delete hidden. This dialog test starts by searching "riv", enters Edit and ticks river. It then clears the field, types "can", and checks that the candle and canvas boxes are visible and that btnDictionaryMoveToTraining is hidden. Only after that does it tick the two words and send them to "Word – translation". The training should then ask only those two words, which shows that river did not come along.